When the SQLite admin screen opens and the selected database is a WebView database such as webview.db that cannot be copied, the screen should not stop. It should stay open, keep that database selected, and show an error dialog titled "DBError". There is no automated check of this today, so a regression could crash the screen for anyone inspecting app databases without anyone noticing. A test should lock this behaviour in.

The existing test in SQLiteAdminActivityTest only checks that the table spinner lists sqlite_master, android_metadata and item for an ordinary database. WebView databases probably take a different path: the activity likely copies them before opening, and that copy can fail. I need to confirm in SQLiteAdminActivity how that path handles a failure and what the dialog title is, since that is the contract I want to pin down. No production code changes here, so the test only records what the activity should already do: report the error in a dialog instead of stopping. If the test fails, the activity needs a fix.

The setup creates webview.db through the application context with a cookies table, closes it, then builds the activity with Robolectric's setup(). I assert three things. setup() completes, which means the activity did not crash. The DB spinner's selected KeyValueEntry key is "webview.db", which shows the error did not reset the selection. ShadowAlertDialog.getLatestAlertDialog() returns a non-null dialog whose shadow title is "DBError". This needs imports for AlertDialog, ShadowAlertDialog, shadowOf and assertNotNull. I check the title rather than the message body, because the message probably contains exception text that varies.